Several Compose UI classes, including the tool panel, face panels, page lambdas and hair colour picker, start their modifier chains from `Modifier.Companion_2` instead of the standard empty `Modifier.Companion`. The name is unclear. It does not match the declared local types, which are `Modifier.Companion`, or the `Alignment.Companion` calls beside it. Every chain root in these screens should use the plain `Modifier.Companion`. That gives the project one clear way to get the empty modifier, keeps it consistent and buildable, and leaves the layout unchanged: same padding, widths, clipping and spacing.

Each composable body here, inside its `shouldExecute` check, builds a modifier by starting from `Modifier.Companion_2`. It then wraps that in `fillMaxWidth`, `LayoutPaddings.padding`, `Clipping.clip`, `LayoutSizes.height` or the `anamorphicMapper` call with `anamorphicBinder`. In several places the result goes into a local declared as `Modifier.Companion companion`, yet it is read from a member with a different name. The 12-spaced row does this, and so does the 32 spacer before the compress action.

The problem is the naming, not the layout logic. `Companion_2` sits next to `Alignment.Companion.getCenterHorizontally()` and `Alignment.Companion.getStart()`, which use the conventional companion name. The declared type `Modifier.Companion` suggests the value meant here is simply the empty modifier. Keeping an unclear second name for it makes the code harder to read. It also ties every screen to a member that I want the project to stop relying on.

I could add or keep `Companion_2` as an alias of `Companion` on `Modifier`. That would leave two spellings of the same root and invite more drift. The cleaner route is to point every call site at `Modifier.Companion` directly. Then the local variable types and the expressions agree, and no alias has to be maintained. The change is purely a receiver swap. I am not touching any composer calls, group keys, `endReplaceGroup`/`endNode` pairs or the dirty-bit masks like `0x2493` and `1171`. The comments warning that nodes and group closes must stay matched still hold as written.

The edge case I have to confirm is that `Companion_2` really is the same empty modifier as `Companion`. If it carried any extra element, each padding, clip and size chain would change slightly once it is swapped out. I need to look at its declaration before relying on that. If they are identical, recomposition and skipping behaviour should not change either, because only the starting value of each chain is affected.

This is not limited to this class. `FacePanels`, `PageLambda` and `HairColorPicker` use the same root in their `fillMaxWidth`, `scroll`, `padding` and swatch `size` chains, and further files probably do too. I will search the whole project for `Companion_2` so that no call site is left pointing at the old name. If nothing references it afterwards, its declaration can probably go as well, but that needs a look first.

For verification, the project has to compile with no remaining reference to the old name. A composition or screenshot test should then pin down that these panels keep their measured sizes. The tool panel header should keep its 24/16 padding, and the chip row should keep its rounded clip and the 32 spacer below it. The face panel row should still scroll horizontally with its 16 spacing. Hair colour swatches should stay 32 in size, with the selected one bordered only on exact colour equality.